The shared date and signing helper class, and the state holder beside it, use short opaque names. One method name covers three unrelated jobs through overloads, so call sites like the date parsing in the notification model are hard to read and easy to misuse. I want descriptive names with no change in behaviour.

Right now `NotificationDetail` fills `startDate`, `endDate` and `sendtDate` by calling `itso.itsa(String)`, which can throw `ParseException`. That parse reads the `yyyy-MM-dd'T'HH:mm:ss` pattern in UTC. The same name `itsa` is also overloaded for turning a Date into a device-time-zone Calendar and for computing an HMAC-SHA256 hex string. `itsb` formats a day as `dd/MM/yyyy`. A reader can only tell these apart by argument types, which is the real problem. I'll rename the class and give each method a name that says what it does. I won't add delegating aliases, because they would keep the confusing names alive. The bodies and the `obf` package stay as they are, and so do the callers' null checks and exception handling.

Every other caller has to move with the rename: `TaskDetail`, `TaskItemModel`, `ApiManager` and `ITSSdk`. `ApiManager` also reads fields of `itsm`, so that state class gets descriptive field names at the same time. Tests should pin down that behaviour is unchanged. A parsed date such as "2024-05-01T10:00:00Z" should come out as that UTC instant. The day formatter should return "" for null, and the HMAC output should match the old output for the same key and data.